The SDK imports OkHttp and Retrofit classes through several different package prefixes under com.syvonix.lib.applet: externallib, thirdparty, shaded, and externals. The code should instead use the standard okhttp3 and retrofit2 packages consistently, so it builds against the ordinary library dependencies and can share them with host apps.

This file pulls Call, HttpUrl, OkHttpClient and Request from com.syvonix.lib.applet.externallib.okhttp3. Other files reach the same classes through thirdparty.okhttp3, retrofit through shaded.retrofit, and both through externals. That mix means the sources depend on several differently named copies of the same libraries. Once the build links the real okhttp3 and retrofit2 artifacts, any file still importing a prefixed copy probably stops compiling or ends up with a type that no longer matches.

The fix here is only to point the four imports at okhttp3. Call sites stay as they are, because the simple class names do not change. I am deliberately not adding typealiases or keeping a shim package, since one canonical import path is the whole point. The same import swap has to happen in every file across the SDK at the same time, including the logging interceptor and the retrofit2.http annotations. A compile of the full module should show that no prefixed import is left. It is also probably worth grepping for reflection or ProGuard rules that name the old packages.